The device performance classifier gets the device's year class through an unclear call, `f.d.a.a.b.d(context)`, that nobody can read or look up. It should use the YearClass library's public entry point by name, so the code is understandable and stays correct when dependencies change.

DevicePerformance classifies the device in two places. When `maxHeapMb` is 64 or less, it returns `PerfClass.Slow` right away with a year class, and that result is not cached. Otherwise it computes `yearClass` and maps it through ranges such as 2008..2011 to Slow. Anything not listed falls to Normal. Both places call `f.d.a.a.b.d(context)`. That name says nothing about what it does, and it probably breaks if the library's internals shift. The intent is plainly "get the year class", and `com.facebook.device.yearclass.YearClass.get(context)` is the documented way to get it.

I'll import `YearClass` and use `YearClass.get(context)` at both call sites. The heap check, the ranges and the caching stay exactly as they are. I still need to check that the YearClass dependency is declared in the build, and that no other file uses the same odd call. A test should confirm that a given year class still maps to the same `PerfClass` in each range, and that the small-heap path still returns Slow.